Every call site that picks a default place of service has to cast the result of Utils.coallesce back to PlaceOfService before it can call ordinal(). The helper hands back a plain Object, so callers lose the argument type. The coalesce helper should return the type of its arguments, so these call sites read cleanly and the compiler can check the types instead of relying on casts.

In this rule class, getMarkupMultiplier, prepareStatementPart1 (binding parameter 7) and prepareStatementPart2 (computing placeOfServiceCode) each default a null placeOfService to PlaceOfService.ROOMS through Utils.coallesce. Each one then casts the result to PlaceOfService before calling ordinal(). The casts are there because coallesce apparently returns Object. That makes every caller repeat the type, and a wrong cast would only fail at runtime. The cleaner fix is to make coallesce generic in the utility class, something like <T> T coallesce(T... values), so the result already has the argument type. Once that is in place the casts here can simply go.

The other path the code invites is adding a PlaceOfService-specific default helper. That would only fix this one type, and the same cast pattern probably exists elsewhere, so I prefer the generic signature. I need to check every other caller of coallesce across the project. Mixed argument types will now infer a common supertype, which could change overload resolution or assignments in places I haven't looked at. A varargs generic may also raise heap-pollution warnings that need @SafeVarargs. Behaviour in this file must stay the same: a null placeOfService still yields ROOMS.ordinal(), and a non-null value keeps its own ordinal. A small test of coallesce returning the first non-null value, plus one on the default markup index, would pin that down.